Adding a second item to a catering order that already has a Lunch Box does not come back into the order. The Review Basket button on the menu never shows the combined total. A second item, such as a Salad Box with chips, should join the existing catering order, and the menu's Review Basket total should cover both items.

When a later item is added to a catering order, the whole order is sent again under the delete basket item tag. In HomeModifierActivity, the response handler only passes the modifiers key reply to addProductResponse. AddItemQuantityActivity likewise only clears isAddItemServiceRunning for "add_product_to_basket_tag". So the reply to the resend is probably dropped or sent to the wrong branch, and the basket never picks up the second item. That reply has the same shape as the first add's reply. The simplest fix is to route the delete key / "delete_basket_item_tag" through the same addProductResponse path, and to clear the in-flight flag there too, rather than write a separate parser. Both activities need the same routing. Other places that handle the delete tag may still need a look for side effects.

The test should build on lunchBoxAdded. It opens the Salad Box, drags the Chips row to its end, and adds to order. Then it waits until the menu's reviewBasketTextView reads "Review Basket - $24.97", which pins down that both items are counted.